The dialog test suite has no coverage of the configuration dialog. Nothing checks that editing it end to end actually persists anything: the documents path, the serial port of the test device, the name and interval of an inspection type, and a backup run to a chosen folder. Regressions there would only surface by hand. I want a test that drives the real configuration dialog from its shipped GUI specification, saves, triggers a backup, and then verifies the written configuration, the reloaded model and the backup folder. A few leftovers in the test class should be cleaned up along the way.

The test class builds a temporary installation in a class-level TemporaryFolder. It writes property files such as devices.prop and ctc.prop, points the stubs at a kipas.db there, and reloads the server. Individual tests then open a module with run(...) and drive controls by name via type and click. The `messages` list collects the message boxes answered with yes/OK. Right now the dialog specifications are read from a directory called "kipas-gui-tmp", which is a relative scratch path. For the configuration dialog I want the real XML that ships with the product, so I am pointing GUI at the instdir/gui resource folder under 002_de/src/main/resources. That also means the other tests now run against the shipped specifications. I should confirm they still pass and that the working directory the tests run from makes that relative path resolve.

The configuration dialog probably populates its test-device port combo from the device definitions. The ctc.prop I write only has name and description, so I am adding common.device.if=COM1. Presumably the dialog needs an interface entry to treat the device as a serial one and offer ports at all. I should double-check what the model reads there.

The new test creates a backup subfolder in inst. It types a documents path, selects "COM3" on the pruefgeraetPort combo, enables inspection 1 and gives it a name and a year interval, sets backupPath and backupEnabled, then clicks save and backupStart. Checkboxes and the combo are set directly through getElement with JComboBox and AbstractButton casts instead of the typing helper, because type is for text fields. I assert messages is "[]" rather than checking a count, because any message box here would signal an error, and the string form shows what appeared.

Afterwards I read kipas.cfg as ISO-8859-1 and look for "common.path.document = /tmp/dokumente" and "common.pruefgeraet.0.comport = COM3". I use the cfg text as the assertion message so a failure shows the file. The inspection name goes through a fresh KonfigurationsModel and getPruefungsArt(0), so it checks what a reload sees rather than the raw key format. Then the backup folder must contain exactly one entry. Finally I reopen the dialog and expect getText("pruefgeraetPort") to be "COM3", proving the value round-trips into the UI. One open question is whether the backup runs synchronously on click. If it is asynchronous, the count of one would be flaky, so I need to look at what backupStart triggers.

Cleanup: the MitarbeiterDbNav import is unused, and a debugging println of messages in the password test goes away. KonfigurationVO and KonfigurationsModel are already imported. I need to make sure JComboBox, AbstractButton and Files are imported too.